The listenable future type used across the ads code is still named FutureResult. The name hides the fact that it is a future for work running on an executor. It should be renamed to ExecutingFuture throughout, so that every declaration, field, parameter and return type uses one consistent name.

In InterstitialAdLoader, pendingFuture is held under @GuardedBy("this") and typed as FutureResult<AdPayload>. The load path takes the return value of result.renderWithTimeout(result.startRequest()) into a raw FutureResult local and stores it in pendingFuture so that isLoading rejects further calls until it completes. The type is being renamed project-wide to ExecutingFuture. ListenableExecutorService.submitListenable already returns the renamed type, and so do the Producer2 implementations. renderWithTimeout probably does as well, so this class has to follow or it will not compile.

This is a rename only. The raw local stays raw and the generic field keeps its AdPayload argument. Locking, the assignment order and the LoadCompletion wiring stay the same. I am not going to add generics to the raw local now, because that would mix a behavioural cleanup into a mechanical rename. Every other reference to the old name, including imports and callers that are not in front of me, still needs a sweep. A compile check plus the existing load and isLoading tests should be enough to confirm nothing else changed.